Across the codebase, calls that open preference files pass a bare 0 as the mode, and views are hidden with a bare 8. Readers have to know what those numbers mean. The named Android constants should be used instead, so intent is obvious and behavior stays exactly the same.

In VoucherRedeemTask, when redeemVoucher equals "0", the code fetches the last permission and opens the "setting" preferences with getSharedPreferences("setting", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file still reads and writes the same "permission" key, with the same apply() and the same "0" fallback when no bean comes back. The goal is readability and consistency. The same literal appears in RedeemTask, RatingBoosterManager, MultiplexAdapter, ReaderTocActivity and others, and setVisibility(8) is being replaced by View.GONE in the rating listeners.

The class already uses Context through its context variable, so Context is probably imported already, but I still need to check that. Some sibling files do need the import added. A plain find-and-replace on ", 0)" is too broad because getPackageInfo(..., 0) in RatingBoosterManager is a flags argument, not a mode, so each site has to be edited by hand. No behavior changes, so existing tests should pass unchanged. A compile check is the real test.